The same objects go by different names across the game's core classes, which makes the code harder to read and search. The stored Preferences object is called `prefs` in the settings and progress classes, `pref` as a constructor argument in the main game class, and `preferences` elsewhere. The `GameAssets` instance is held under a name that does not match its type. The platform listener is named differently as a parameter and as a field. Each of these should have one consistent name everywhere. Behaviour, stored keys and defaults must not change.

Right now `GameSettings` keeps its `Preferences` in a field called `prefs`. Its constructor reads the music and sound volumes, which default to `maxVolume`. It reads `played` and `adFree`, which default to false, `review`, which defaults to true, the coin multiplier, which defaults to 1, and the app count, which defaults to 0. Each setter writes its value through `prefs` and then calls `flush()`. `GameProgress` also names its field `prefs` and uses it for the board, level status, screen, level and high-score lookups. `FusionGame` has a field named `preferences`, but its constructor parameter is `pref`, and that short name is what gets passed to `GameProgress`. The game also stores its `GameAssets` in a field called `resources`. `ScreenManager` takes `platformListener` and copies it into a field named `platform`.

None of this is a bug. It is friction. Finding every use of the preferences object means searching for three spellings. A reader of `FusionGame` sees `pref` handed to one collaborator and `preferences` handed to another, and may wonder whether these are different objects. `resources` hides the fact that the field is a `GameAssets`.

I am standardising on `preferences`, because `FusionGame` already uses that name for its field and passes it under that name to `GameScreen`. That makes it the least disruptive choice, and it spells out the type instead of abbreviating it. For the same reason the assets field becomes `assets`, and `ScreenManager`'s parameter becomes `platform` to match its own field and the name `FusionGame` uses.

Reusing the field name for the constructor parameter means the parameter shadows the field, so each assignment has to be written as `this.preferences = preferences` or `this.platform = platform`. `GameSettings` already qualifies its constructor reads with `this.`, so those reads still go through the field, which holds the same object anyway. In `ScreenManager`, `platform.initialise()` resolves to the parameter, which is the same instance as the field. Everything else stays exactly the same: the keys and their defaults, the `flush()` after every settings write, the `String.format` keys in `GameProgress`, and the order of teardown in `dispose`.

The part that the compiler will not catch is reflection. The test support reaches into private fields by their string names. `FusionGameTest` reads `"resources"` to get at the asset manager after dispose, and `GameRig` reads `"resources"` to preload assets. Both lookups have to become `"assets"`, or they will fail at runtime rather than at compile time. Any other reflective access to `prefs` or `resources` across the project probably needs the same update, and I still need to check for them. Callers of the public constructors are unaffected, because Java does not expose parameter names at call sites.

For testing, the existing suite is the right check. The dispose test in `FusionGameTest` should still find zero loaded assets through the renamed field, and the rig should still load everything through it. A settings round-trip, where I set each value and then build a fresh `GameSettings` on the same `Preferences`, would confirm that the keys and defaults survive the rename unchanged.